The "add to contacts" dialog no longer builds, because the element model it uses has moved and been renamed in a project-wide reorganisation. The element codec and its contact group now live in a top-level elements package. The channel element factory has moved under app.elements, and the string helpers under app.text. Several accessors and helper methods have new names. The dialog should compile again against the reorganised API and behave as before. It should list only contact groups that are not already in contacts and not hidden, label the "other contacts" group, and keep the same layout spacing.

The dialog still imports ChannelElementFactory and ElementCodec from app.contacts and StringUtils from app.util. Other files in the same reorganisation now import ElementCodec and its nested ContactGroup from the elements package, ChannelElementFactory from app.elements, and StringUtils from app.text. So the first job is to repoint those imports. ContactBook stays in app.contacts, and ScreenUtils, BaseActivity and R keep their imports.

Beyond imports, the dialog calls members that have probably been renamed. When it builds the group list, it skips entries where isContact() or isHidden() is true. It treats getType() == 1 as the "other contacts" group and renames it to "Прочие контакты". The new ElementCodec uses getType() for the element kind; its class comment lists contact group as -1. So the group's own category needs a distinct accessor. I will use getGroupType(), and isInContacts() in place of isContact(). Both probably live on ContactGroup or the codec in files I still need to check.

When looking up the selected entry, the dialog compares g.linkedElement with contactOrGroup. ContactListFragment now reads ((ElementCodec.ContactGroup)parent).parent, so the field is parent and I will match on that. DialogFactory.create becomes createDialog, and ViewUtils.dipToPx becomes dpToPx at each call site: the 15, 10 and 5 dp paddings. I am keeping every constant and condition as is, so the only semantic risk is whether a renamed method means the same thing.

Edge cases are unchanged: null entries are skipped, hidden or already-added groups are excluded, and a null parent never matches. I have not seen DialogFactory's and ViewUtils's own imports here. They are probably same-package or wildcard-imported, and I should confirm where they now resolve. I also need to confirm that getGroupType() and isInContacts() actually exist with the expected meaning.

A test should check four things. A group with group type 1 is shown with the "Прочие контакты" label. Hidden groups and groups already in contacts are left out. Preselection finds the group whose parent equals the given contact. Padding in pixels matches 15, 10 and 5 dp at a known density.